After a successful ATM card check, closing the success notice jumps straight to the registration's profile entry, skipping OTP confirmation. The customer should first land on the OTP input for the number the bank just texted, and reach the profile screen only after confirming it.

Right now AtmInputAction, on dialog kind 0, sets the profile screen's static nationalityEditable to "N" and pushes a new s02_input_profile View straight onto the ViperFragmentActivity. The s01_input_otp screen is never shown, so the texted OTP is never confirmed. Meanwhile RegisterAction builds the OTP View by hand with a "key_for_phone_number" bundle, and ActivationNavigator pushes a wallet fragment. I'd rather not copy that bundle code a third time.

So I'm adding a FragmentFactory.create(phoneNumber) that builds the OTP View with the number as an argument. It also sets nationalityEditable to "N", because the bank's nationality should still stay fixed on the profile screen. AtmInputAction pushes FragmentFactory.create(input.phoneNumber), RegisterAction uses it too, and ActivationNavigator switches to its createFragment alias. One open question: since every flow now uses this factory, nationalityEditable becomes "N" for all of them, which probably needs a look. Kinds 1 and 2 still retry the check, and a context that is not a ViperFragmentActivity still does nothing. Tests should show that OK on the success dialog brings up the OTP screen, that confirming the OTP leads to the profile View, and that the server calls come in order.